When a handheld sends a refund batch in which one line asks for more than can be refunded, the server answers with the over-quantity error. The lines before it in the same batch are still committed, though, so the table quietly loses items. A refused batch should leave the order untouched, since waiters retry on the error and expect nothing to have changed.

In lanRefundDetail, a line is deleted only when its quantity equals orderNum. A smaller quantity changes nothing, and a larger one sets the message "退菜异常,退菜数量超过可退数量". The method still calls setTransactionSuccessful on the DataBaseDao after running through the batch, whatever happened. So an earlier valid line, such as refunding both portions of one round, is stored while the response reports failure. I mark the transaction successful only when the result carries an orderId, which the success path appears to set. Every other outcome then rolls back and undoes the earlier lines too. Checking each line before touching the database would also work, but it duplicates the quantity logic. Gating the commit keeps one place deciding. The doc comment needs to say that nothing of the batch is stored.

The test orders table 104 twice, giving two rounds of quantity 2. It refunds round one fully and asks for 3 from round two. It pins the error message and that changeTable still reports menuQuantity 2, meaning the valid first line was not applied.